In ComponentDispatcher, the default window color used when the bundle has no value under key W is the raw int -16777216. Readers cannot tell at a glance that it means opaque black. The default should read clearly as black, with no change in behavior.

Right now the bundle-reading code sets windowColor to -16777216 and replaces it with bundle.getInt(t7.b_2.W) only when windowColorSet, meaning containsKey on W, is true. That literal is 0xFF000000, which is opaque black. Spelled as a negative decimal, it looks like an arbitrary number. The comment above it already explains how W drives the int and the boolean, so the unexplained default is the one unclear part of this block.

I'll swap the literal for Color.BLACK, which has the same int value, and import android.graphics.Color. I could write a hex literal instead, but the framework constant states the intent directly, and it's the usual choice in Android code. The branch on windowColorSet and the getInt call stay exactly as they are. The result is identical, so no other code needs to change. A test should confirm that a bundle without W still produces a window color equal to 0xFF000000, and that a bundle with W produces its stored int.